In the settings screen, "bind phone" only shows a "coming soon" toast, so users cannot bind or change their phone number. It should open the new bind/change-phone screen when the user is logged in, and show the usual "not logged in" toast otherwise. The version-check row is also unreliable. The screen fires an update request on open without waiting for it, so a quick tap can check stale or empty cached info. Tapping the row should fetch the latest version answer first, update the shared cache, and only then tell the user the result.

Right now initData fires new InitAppPresenter().checkAppUpdate() with no view attached, only to refresh DataManager.updateInfo from /box/version/update. The local checkAppUpdate then compares the app's version with whatever is cached in updateInfo and tells the user when nothing newer exists. The refresh and the check are not linked. If the user taps the version row before the response lands, the check reads the cache left by app start, or null. Using a presenter with no attached view is also fragile, and it gives me no callback to hook into.

I'll make the request belong to the tap. The existing local check becomes showAppUpdate, unchanged in logic. A new checkAppUpdate calls AppModul.getInstance().postAppUpdate() directly, with RxJavaRetryWhere and RxSchedulers.observableIO2Main, the same pipeline other requests probably use. In RxObserver.onSuccess it stores bean.getData() into DataManager.getInstance().updateInfo, so the cache stays shared with the start-up check, and then calls showAppUpdate on the main thread. I prefer this to attaching SettingActivity to InitAppPresenter. That presenter's view contract probably carries start-up concerns the settings screen doesn't need, and a direct call keeps the fetch-then-show order explicit. The call in initData goes away, so opening settings no longer costs a request. onFail does nothing for now, so a failed request ends with no message. I should check whether a toast there fits how other screens handle errors.

For bind_phone, I gate on DataManager.getInstance().isLoginState(). When logged in it starts BindPhoneActivity, which decides between binding and changing based on the stored mobile. Otherwise it shows R.string.sybox_toast_not_login, matching the real_name branch. That needs the new activity declared in the manifest, its layout, and the presenter and view it uses. SettingModifyEvent presumably refreshes this list after a successful bind. I need to confirm the subscriber here updates the phone row.

Tests should cover these cases. Opening settings sends no update request. Tapping the version row sends one, writes updateInfo, and only then shows the result. A stale cached value must not be what the user sees. For bind_phone, a logged-out tap shows the not-login toast and starts nothing, and a logged-in tap launches the bind screen.